Some names in the dialer code are misspelled or hard to read. SharedPref has getShotCut and setShotCut for the home-screen shortcut flag. The home activity's gallery-image handler uses the local sharedPreferences1. Settings screens use vague names such as TSwitch, VSwitch, and listener parameters i, b. Rename these so the code reads clearly. Behaviour, stored preference keys and saved values must not change.

In the home activity, the gallery result handler saves the picked image path under "path" and "gallery" under "type" through a local called sharedPreferences1. The "1" suffix says nothing, so I'll call it prefs. The shortcut click handler uses sharedPref.getShotCut() to decide between the "Already Added Shortcut!!" toast and sending the pin request, and afterwards calls setShotCut(true). "ShotCut" is a typo for shortcut. I'll rename the pair in SharedPref to getShortcut and setShortcut, and the setter's parameter with them. The underlying key stays "shortcut" and the default stays false, so values stored on existing installs still read back the same.

This is purely a rename. I won't touch the flag's meaning, which is still set as soon as the request is sent and not when the launcher accepts it. Every caller of the old accessors has to move with the rename, or the build breaks. I still need to search the project for any other use of getShotCut and setShotCut.

While I'm at it, I'll tidy the settings screens. TSwitch and VSwitch become soundSwitch and vibrationSwitch. Listener parameters become progress, fromUser, buttonView and isChecked. The fully qualified Settings action becomes an import.

Since nothing should change in behaviour, a test should check that the shortcut flag written under "shortcut" before the rename is still read as true afterwards. It should also check that a second tap shows the "already added" toast.